PrefsHelper has piled up a long list of aliases that all do the same thing. There are four names for the preferences file name, five for getting the default SharedPreferences, and thin overloads such as getString, getInt, getFloat and getBoolean that only forward to other helpers. Callers choose among them at random, which makes preference access hard to read and search. Each operation should have one name, and every caller should use it.

Today PrefsHelper exposes getPrefsName and getPrefs plus several wrappers over each. getPreferencesName, getPrefName, getPreferenceName and getPrefsFileName all return getPrefsName. getPreferences, getDefaultPreferences, getDefaultSharedPreferences, getSharedPreferences and get all return getPrefs. The overloads putString, getInt (both arities), getFloat, getString (both arities) and getBoolean just delegate to putString2, getInt2, getIntWithDefault, getFloat2, getString2, getStringWithDefault and getBoolean2. None of them adds behaviour. They only multiply the ways to say the same thing, and callers have spread across all of them. I keep getPrefsName, getPrefs and the underlying helpers as the canonical API and drop every alias. I don't keep the short overloads and drop the suffixed helpers instead, because the delegation already points toward the suffixed ones. The arity-based overloads also hide which default behaviour a call gets, while getIntWithDefault and getStringWithDefault state it.

Every call site has to move to the canonical name. Examples are EMyKeyboardView's shadow, fancy-font and swipe-color reads, the CustomThemeManager slot reads and writes, FancyFontAdapter, RewardManager, EAppAnimationListActivity, GifBackgroundAdapter, InstalledThemeSource and KeyboardImageHelper. Each replacement must keep its arity. For example, getInt(context, key, 720) becomes getIntWithDefault, and two-argument getInt becomes getInt2, so defaults stay the same. The remaining callers still need a search, since any missed one stops compiling. Behaviour shouldn't change, so a test that saves and reads back through the remaining helpers, default values included, pins that down.